When `destroyInstance()` is called from the main thread, engine calls that were posted earlier but have not run yet are silently dropped, so their callbacks never fire. Destroy should let everything posted before it run first, in posting order, and discard only calls posted after it.

Right now `destroyInstance` goes through `runOnMainThread`, which probably runs the block inline when the caller is already on the main thread. In that case `mTUIRoomEngineJni.destroy()` runs at once, and `mMainHandler.removeCallbacksAndMessages(null)` then wipes every runnable still queued. That includes calls posted before destroy, such as an `exitRoom` queued from another thread. The existing comment even presents this as intended. So destroy's ordering depends on the caller's thread. From a background thread, earlier posts run first. From the main thread, they are lost.

I will always `mMainHandler.post` the destroy block, even on the main thread. That way it sits behind everything already queued, and the null-token clear only drops posts made after `destroyInstance` was called. The catch is that destroy is no longer synchronous on the main thread. Tests and the example that call `destroyInstance` and then `logout` or assert on results need to idle the main looper first. A test should pin down that a call posted just before destroy still delivers its callback, and that nothing posted after it does.